The chaos test stores each orbit value in a local named `tmp`, which tells a reader nothing about what it holds. The loops that check for repeated values and for sign runs should read clearly, with no change to what the test asserts.

In `ChaosTest`, two loops call `t1.getIteration(i)` and keep the result in a local called `tmp`. The first loop runs for i below 1000 and fails if `previousValueList` already holds the value, since a repeat would mean the orbit has entered a cycle. The second runs for i below 2000 and counts consecutive values of the same sign in `nbConsecutiveSign`, tracking the current sign with `positive`. The name `tmp` suggests a throwaway, but it is the very quantity both checks reason about, so I am renaming it to `value` in both loops.

This is a readability change only. Every comparison, bound, call and assertion stays the same. Each loop declares its own local, so there is no shadowing or clash, and no other file needs to change. The test should compile and pass exactly as before, with no new assertion needed.